The completed-tickets item binding keeps its ticket model in its own separate field instead of the common view-model field the other bindings are moving to. Its setter and its bind pass should both use that shared field, so every binding keeps its model in the same place.

Right now setDetailsModel registers the model on slot 0, stores it in this.detailsModel and sets pending bit 0x1. executeBindings snapshots this.detailsModel into a local before reading the enabled flag and the completed LiveData. The model is probably meant to live in a viewModel field on CheckableItemBinding, the way ItemsListBinding and SyncInfoBinding now store theirs in viewModel. I still need to confirm that this field exists there and can hold a TicketsViewModel.

I'll point both the write in the setter and the read in executeBindings at viewModel together. If only one moved, the bind pass would read a field that is never written. I won't keep the old field around and mirror it, because two copies could drift apart. Once nothing uses it, the old detailsModel declaration goes. The local in executeBindings can keep the name detailsModel, so the rest of the method stays untouched. The setter keeps updateRegistration(0, …) and the 0x1 flag as they are. A test should check that after setDetailsModel(m) the binding reads m during executeBindings, and that passing null only drops the slot 0 listener.